GetDeviceUseCase and the other interactor use cases still rely on the old failure and network helpers and on old account-manager accessors. Their declared result types are loose, often Any. Move them onto the core exception and API packages and the current account API, and type each use case by its real result, so callers get the right type and the code compiles against the shared core layer.

Today GetDeviceUseCase imports Failure, ApiResult and apiCall from the app.failure and app.network packages. It extends UseCase with Any as its result type even though executeAsync returns Either<Failure, Device>. It reads the account through accountManager.userAccount and takes the asset id from it, falling back to an empty string, which is still passed to the paired-device lookup. I move the imports to com.android.consumerapp.core.exception and com.android.consumerapp.core.api. I set the type parameter to Device so it matches the return type, and I read accountManager.currentAccount as a property. The rest of the file should probably be checked for other uses of the old helpers.

The same migration runs through the sibling use cases. ApiResult fields become value and throwable, and parseResponseError and handleThrowable become functions that take the result or throwable as an argument. Failure.FailureCompanion replaces the old default failures. The empty-id fallback must not change. A test should check that a missing account or asset still sends an empty deviceId and that the result is typed as Device.